The analytics-to-breadcrumb forwarding in CheckoutState still reaches into types under the breadcrumbs package (a crash reporter, a session observer and a view-model class) that misdescribe what they do. Those types are being reorganised into a reporting package, so this path has to follow along. The behaviour must stay the same: each event becomes a timestamped "$A$:" breadcrumb message that is queued for background logging.

Right now, when a logger is present, CheckoutState builds a "$A$:"-prefixed JSON message from the bundle and works out the milliseconds since the reporter's startTime. It then builds a ScheduleViewModel task from the reporter's worker (a CheckoutSessionObserver) and submits it to worker.queue. The names are misleading. A "ScheduleViewModel" is really a log-message task, and the same name is also used as a state reducer in the search ErrorAction, which is moving to LambdaDispatcher. That overload is probably why the classes are being split up and renamed.

I'll point this call site at the new reporting types. That means ReportingCore for logger.reporter, its eventTracker, a LogMessageTask, and submission through backgroundWorker. I'll keep the elapsed-time calculation, the message format and the JSONException warning as they are. A thin compatibility alias is tempting, but it would keep the confusing names around, so I'll move directly. The logger's reporter field type and the other users of the old breadcrumbs classes still need a look. A test should check that an analytics event yields exactly one queued task carrying the prefixed JSON and a non-negative elapsed time.